The main news screen's binding uses names that no longer describe what the views hold. The adapter for the drawer's category list is called `menuAdapter`. The article feed's adapter and list are called `contentAdapter` and `contentList`. The drawer's `LinearLayout` panel is called `contentContainer`, as if it held the content. Anyone wiring up the screen has to guess which is which. The binding should use category, article and navigation-drawer naming: callers set the adapters through `setCategoryAdapter` and `setArticleAdapter`, and the views read `articleList` and `navigationDrawer`. Behaviour must stay exactly the same.

Today `MainBindingImpl` holds two adapter variables. `setMenuAdapter` stores the adapter, marks dirty bit 0x1 and feeds `menuList`. `setContentAdapter` marks 0x2 and feeds `contentList`. `executeBindings` hands the menu adapter to `menuList` when `(dirtyFlags & 0x5) != 0` and the content adapter to `contentList` when `(dirtyFlags & 0x6) != 0`. The shared 0x4 bit comes from `invalidateAll`, so a full invalidation re-sets both adapters. `setVariable` routes id 15 to the menu setter and id 4 to the content setter. The constructor clears the tags on `drawerLayout`, `menuList`, `contentContainer` and `contentList`.

Nothing is broken. The problem is that the names no longer match the screen. `contentContainer` is really the navigation drawer's panel, and "content" versus "menu" hides that one list holds categories and the other articles. I am making this a pure rename. The fields, setters and view references become `categoryAdapter`, `articleAdapter`, `navigationDrawer` and `articleList`. The dirty-bit layout, the 0x5 and 0x6 masks and the variable ids 15 and 4 stay exactly as they are, so any ordering or property-change behaviour cannot shift. I leave `menuList` alone because it is the drawer's list view and is not being renamed here. That means the category adapter still lands on `menuList`. The comments that mention "menu" and "content" in the flag and `setVariable` notes still describe the bits correctly, though they could be reworded later.

The abstract `MainBinding` must change in step: the `@Bindable` fields, the final view fields, the constructor parameters and the abstract setter signatures. Every caller that used `setMenuAdapter`, `setContentAdapter`, `contentList` or `contentContainer` needs updating too, probably the main activity. I still need to check whether the layout's view ids and variable names, and whichever constants map to ids 15 and 4, are renamed elsewhere. If those constant values move, the hard-coded ids in `setVariable` would stop matching.

A test should pin down several things. `setCategoryAdapter` followed by pending bindings puts that adapter on `menuList` and leaves `articleList` untouched. `setArticleAdapter` does the reverse. Passing null clears the adapter on the right list. `setVariable(15, …)` and `setVariable(4, …)` reach the same setters and return true, while any other id returns false. After `invalidateAll`, both lists receive their current adapters.